When printing text that contains numbers formatted for French locales, the thousands separator comes out as a question mark in the generated PDF. The separator should print as a space, so that amounts like "1 234" read correctly in printed output.

The text-drawing path in PrintGraphics encodes the string with winAnsi and writes each byte as hex inside a Tj operator. French number formatting uses the narrow no-break space, U+202F, as its grouping separator. That character has no slot in WinAnsi, so the encoder substitutes '?' and the printed number shows a question mark between digit groups.

The smallest fix is to map U+202F to U+00A0, the ordinary no-break space, before encoding. U+00A0 does exist in WinAnsi and looks nearly the same. I could instead replace the encoder's substitution byte globally, or build a general fallback table. But only this one character comes up in practice, and other unmappable characters should keep failing visibly. The replacement belongs right before getBytes, so the font and Tm setup stay as they are. A test should render a French-formatted number and check that the hex stream contains a0 and not 3f at the separator.